The request task in this activity reads HTTP results through unclearly named types and members (g.g0, f_3, i.M()). Other networking code is moving to the standard OkHttp API, so this task must match. It should keep returning the same status and body text.

Right now doInBackground calls execute(), stores the response's f_3 into status, and returns i.M(), or an empty string when i is null. From the names alone it is unclear that these are the HTTP status code and the body text. The download, API and config tasks are moving to OkHttpClient, Request and Response. So whatever execute() returns here will probably become an okhttp3 Response too. That method lives elsewhere, and I still need to check its return type and how it builds its call. Keeping the old type in this one spot would mix two HTTP APIs.

The mapping is direct. status comes from response.code(). The body comes from body().string(), with the same null check falling back to "". I keep the catch-all that prints the stack trace and returns "". body().string() reads and closes the body once, which is fine because it is the last use. A test should check that a successful call sets status to the server's code and returns the exact body text. It should also check that a failure still yields "".